The header binder in CrystalHeaderDataLambda sizes the refresh button layout's side margins by calling ViewUtils.setMarginsFromDimens with an extra trailing argument of 10. This no longer lines up with the ViewUtils helper API that the module now compiles against. Both margin calls, the styled-refresh case and the hidden-refresh case, should use the helper's supported signature. The 12dp and 30dp side margins must stay as they are.

Right now the header lambda sets margins on fragment.refreshButtonLayout in two places. When the refresh button is styled, it uses R.dimen.dimen_12 for start and end. When isRefreshIconStyled is false, it hides refreshButtonContainer (visibility 8) and uses R.dimen.size_30. Both calls pass null for top and bottom and add a trailing 10. I can't say from this code what that 10 means. It looks like an extra parameter that the helper we build against probably doesn't take. Other call sites in the project are moving to different ViewUtils helper names and parameter shapes too, so this is an API alignment and not a layout change.

The fix is to drop the trailing argument and keep the same dimens and nulls. I'm not adding a wrapper or an overload, because that would keep a parameter whose meaning is unclear. I still need to check that setMarginsFromDimens with five arguments treats null as "leave this margin unchanged". Otherwise top and bottom could get reset. A test should check that the styled case gives 12dp start and end margins and the unstyled case gives 30dp, with the container hidden.